The app's broadcast receivers call goAsync but never finish the result they get back, so the broadcasts never complete and the system ends up waiting on them. Every receiver should complete its broadcast on every way out, and the tests should be able to check that.

The boot receiver, the background receiver and the scan receiver inside WiFiBandService all call goAsync and then return without finishing the PendingResult. An ordered broadcast then never completes. The fix in the receivers is to keep the result and call finish on each return path, guarded against null, because a direct call outside a broadcast gets no result back. To pin this down in tests, the test Device helper needs a way to ask whether every receiver of an intent that held its broadcast open has finished. I get the receivers for the intent from the Robolectric application shadow. For each one I take its original pending result and check whether that result's future is done. A receiver that never called goAsync has a null result and does not count against the check.

One of the boot tests currently calls onReceive directly. The test where startOnBoot is off should switch to device.broadcast so that it gets a real result to check. After each broadcast, the tests should assert broadcastFinished, covering the early returns as well as the full path.